The popular wallpapers screen pages through its list with its own, separate "load more when scrolled near the end" helper. I want it to page the same way as the other linear wallpaper lists, such as the new search results screen, so infinite scrolling behaves consistently everywhere.

Right now the popular wallpaper fragment's alllistcalls attaches an EndlessRecyclerViewScrollListenerLinear1 built around its grid layout manager and overrides onLoadMore to fetch the next page. The search screen I'm adding needs the same behaviour, and I'm writing one shared EndlessRecyclerViewScrollListenerLinear for it. That listener calls onLoadMore once the last visible row is within VISIBLE_THRESHOLD (5) rows of the end, but because previousTotalItemCount starts at 0, the next scroll after its first call can call it again before the item count grows. The cleanest fix is to point the fragment at this shared listener rather than keep two near-copies. Its constructor takes the same LinearLayoutManager and the onLoadMore signature is the same, so only the import and the class name change.

I still need to check whether anything else uses the Linear1 variant before retiring it. I also want to check whether alllistcalls can run more than once, which would stack listeners. One more thing to confirm: if a page comes back empty, the listener stays in its loading state, so the fragment's own end-of-list handling still matters. A test should show that scrolling near the end fires onLoadMore exactly once, and that it fires again only after new items arrive.